When linking a Wells Fargo account, the account and routing numbers read from the page lose their last character, so the details handed on are wrong. Separately, a failure to parse the 'accountSelect' parameters goes unnoticed. Both should be reported or corrected so bank linking works reliably.

In the page-scraping loop, when a line contains WELLS_FARGO_ACCOUNT_NUMBER or WELLS_FARGO_ROUTING_NUMBER, the code takes a substring from just past the label up to line.length() - 1 and trims it. That end bound drops the final character of the line. It was probably meant to strip a trailing delimiter, but the lines evidently end with the last digit, so both numbers come out one digit short. Taking the substring to the end of the line and relying on trim() for any whitespace fixes this. It also avoids a StringIndexOutOfBoundsException when the label itself ends the line. A test should feed lines with the label followed by digits, with and without trailing spaces, and assert that the full number is kept.

The empty catch of JSONException around the 'accountSelect' handling swallows malformed input silently. I'll log it through CrashlyticsWrapper.logException with a message naming the command, and print the stack trace, so these failures show up.